A banner AdView that is built without the animated show does not register as its activity's AdView in the way other views do. So getInstance(activity) may not return it, and a second AdView in the same activity is not refused. Each activity should have exactly one registered ad view.

In the AdView constructor, when animateShow is false, the view calls registerInstance(context, false). The test I want says that a plain banner built with new AdView(activity, null, false, 0) is the view AdView.getInstance(activity) hands back, and that building a second one in the same activity throws SecurityException. The second argument to registerInstance is probably what decides whether this view becomes the activity's recorded instance and whether a duplicate is rejected. Passing false skips that for the non-animated path. The fix is to pass true there, so this path registers the same way as the others. I'd rather not add a separate check in the constructor, because registerInstance already holds this logic.

I still need to look at registerInstance to confirm what the flag does and that nothing else relies on the non-animated path staying unregistered. The animated path is untouched. For the test, I'll use assertSame on getInstance, then assertThrows on the second construction, which pins both the registration and the refusal.